The stock detail screen's charts need better coverage. The intraday chart, in portrait and in landscape, should take real height under the trades' highlight strip; a chart that loads its data but is squeezed to nothing is a bug that nothing catches today. The "Minute" tab should open a menu of minute periods over a page of one-minute bars. Picking "5 min" should close the menu, retitle the tab "5 min", and show bars that each span five minutes. These behaviours should be pinned down so they don't quietly break.

Right now the intraday test opens the detail screen, finds IntradayFragment2, waits until the line chart has data and then checks the price data set against the day's session. The landscape test, after a double tap, waits for the landscape line chart's data and takes a screenshot. Neither test looks at how the chart's container is laid out. A chart with a full data set inside a parent of zero height would pass both, and the screenshot would show nothing. So in both places, once the data has arrived, I want to check that the view with id chartView has a height above zero. That one check fails if the chart is collapsed under the trades' highlight strip, which is the layout problem I care about.

The minute periods have no test at all. The quotes fragment's SlidingTabLayout should settle at seven tabs, with the seventh titled "Minute". Clicking that title should show a PopupWindow, which I can get from the application shadow's latest popup window instead of searching the view tree. Behind the menu, the KLineFragment whose arguments carry type 10 is the minute page. I'll find it by that argument, not by its position, because the order in the child fragment manager isn't something I want to rely on.

I want to check what the user actually sees, not the data set. So I hold a finger on the middle of kchartView using the existing hold and release helpers, and read the tips strip, llTips, with its open and close values. The bars arrive asynchronously, so this goes inside waitFor. Each attempt holds, reads whether the tips are visible, and releases, so a failed attempt doesn't leave a press stuck on the chart. With one-minute bars the tips should show the same open and close. That is probably down to the minute data the test server feeds, and I should confirm it there.

Then I pick the "5 min" item by walking the popup's content view and matching the TextView text. I check that the menu is no longer showing and that the tab title now reads "5 min". For the bars I wait until the held tip shows an open that differs from its close. That is the visible sign that a bar covers more than one minute. One catch: I always hold at the same middle point, so if the bar there happens to open and close at the same price the wait never ends. The fixture data should be checked so that case can't occur. In this loop I release only on failure, so the screenshot "kline-5min" captures the tips, and I release afterwards. A screenshot of the open menu, "minute-menu", documents how it looks.

Before opening the screen I set the stored flag "isDetailsShow" through g_2.f, as the detail screen seems to need it to show its full section. What the name means is unclear to me, so I'll check how it is read. Like the landscape test, this one destroys its activity at the end, so the open screen doesn't keep taking the feed's quotes in later tests.

The app-side work lives elsewhere and still needs a look. That covers the intraday layout giving the chart its charts' height under the strip, the Minute tab's popup with its "5 min" entry, retitling the tab, and the type 10 page reloading at the chosen period. The tests should pin down the nonzero chart height in both orientations, the menu opening and closing, the tab's title, and open and close values differing once five-minute bars are shown.